The restore reader for editable work files calls helper methods through unclear one-letter names, such as BitmapUtils.a, BitmapUtils.d and x.a(). These no longer match the descriptive names the shared utilities now use elsewhere. The reader should call the descriptive names so it keeps compiling alongside the rest of the code and stays readable. Restore behaviour must not change.

Today the reader uses three opaque calls. BitmapUtils.a builds the canvas background from its bytes, width and height when the background type is 1. x.a() supplies the application context, whose files directory holds the CacheImg folder for inline images. BitmapUtils.d decodes a layer's image file. Other code is moving to descriptive names: MyDraftActivity uses x.app(), and PaintMainActivity switches to names like getWorkSaveDir and getDraftDir. So the helpers probably now expose createBitmapFromBytes, decodeBitmapFile and app(). I'll point the reader at those. I won't keep aliases around, since that would leave two names for the same thing.

Only the calls change. The null checks that throw "Editable work background is corrupt" and "Layer resource cannot be decoded" stay as they are, and so does the check for a missing layer file. I still need to look at BitmapUtils and confirm the renamed methods keep the same argument order (data, width, height) and still return null on failure rather than throwing. Otherwise those guards would quietly change meaning. A test should restore a work file that has a bitmap background and an image layer and get the same bitmaps as before. It should also confirm that corrupt background data or an undecodable layer still raises the same IOException.